In the picture preview screen, touching the image pager freezes the UI for half a second before the caption clears, so swiping feels sluggish and unresponsive. The caption should clear after the same delay without blocking the main thread, and a quick tap should not wipe it. Separately, if building the view fails, the error is silently swallowed; it should be logged and reported to the user.

Today the viewPager touch listener calls Thread.sleep(500) on ACTION_DOWN and then blanks holder.title's text and background. That runs on the UI thread, so every touch stalls rendering and input for half a second. Instead I want a Runnable kept as a field of the listener that clears the title, scheduled with holder.title.postDelayed on ACTION_DOWN. On ACTION_UP I call removeCallbacks first, so a release within 500 ms cancels the pending hide before the title is restored from imgShowModel. A release after the delay restores it as it does now. With no sleep, InterruptedException can no longer be thrown, so the catch has to change; I widen it to Exception rather than drop the try. Keeping one Runnable instance matters, because removeCallbacks only matches the same object.

Two smaller fixes go in too. In the invite-content branch, the result of Utils.checkResult_NNN is assigned to a shared results variable; I make it a final local Results so the background work doesn't write to outer state and any inner class can capture it. The empty catch around initView() hides failures. It should print the stack trace and send message 5 to the handler. I still need to check that the handler treats 5 as a load error. A test should confirm that tapping doesn't block the UI thread, a short tap leaves the caption alone, and a long press clears it.